The player's disposable-effect class is hard to read and maintain. Its fields, constructor and setup code use short, unclear type names for the Compose state holders, the effect scope, the immutable lists and the main-thread checks. A reader can't tell that a field is a mutable Boolean, int or long state, or that a call copies a list or asserts a condition. I want this class, and the classes that share these state holders with it, written against the real public Compose, Guava and Media3 types. Playback setup, ad binding and subtitle handling should behave exactly as they do now.

Right now `PlayerDisposableEffect` holds its shared UI state in fields typed `i1_2`, `g1_2` and `h1_2`. In `invoke`, it casts its argument to `p0_2`, builds the subtitle list through `hc.o2_2.M` and `hc.c1_2.A`, and builds the single-source list through `hc.c1_2.F`. It guards the DRM builder and the ads-loader binding with `com.android.manifmerger.a_2.g0`. The comments already describe the intent: a default empty subtitle list, a DRM scheme required whenever a license URI is set, and main-thread and main-looper requirements for binding the ads loader. The types and calls don't say any of that, so every reader has to reconstruct it.

The names also collide in confusing ways. `hc.c1_2` is an immutable list here, while `o4.c1_2` is the player listener interface that `AdPlayerListener` implements. One short name with two unrelated meanings is exactly the kind of trap I want gone.

The plan is to use the types these things actually are. Boolean flags like `isAdStarted`, `isAdMuted`, `isAdPending`, `isAdPaused`, `isAdVisible` and `isAdLoaded` become `MutableState`. `stateHolder` becomes `MutableIntState`. `positionStore` and `durationStore` become `MutableLongState`. The effect receiver becomes `DisposableEffectScope`. The subtitle list becomes Guava's `ImmutableList`:
- `ImmutableList.of()` for the empty default,
- `ImmutableList.copyOf(arrayList)` when subtitles exist,
- `ImmutableList.of(mediaSourceImpl)` for the single-source list passed to `v0`.

The precondition calls become `androidx.media3.common.util.Assertions.checkState`, which names the check for what it is. I could have kept the existing calls and added comments, but comments drift, and the types are what the compiler checks. I'm deliberately leaving the player internals (`t_2`, `o4.*`, `v4.o0`, the `j0_2` media item) alone for now. That keeps the scope to the state, list and assertion layer.

This can't be done in one file. The constructor signature changes, so whoever constructs `PlayerDisposableEffect` must pass the same holder objects under the new static types. `AdPlayerListener` receives the same holders and needs the same retyping. It also calls setters on them through casts (`i` on `a3_2` and `c3_2`), which become `setIntValue` and `setLongValue` on `MutableIntState` and `MutableLongState`. The composable that creates these holders and calls `startRestartGroup`, `consume` and `endRestartGroup` is being updated to match. Other screens that share the same runtime types probably need the same treatment, and I still need to check each call site for casts that would now fail.

A few edge cases need care. When `subtitleList` is null or empty, the item must still carry an empty immutable list, not null. When it is non-empty, the copied list must keep the order the loop adds entries in. The DRM check must still pass when neither scheme nor license URI is set, which is the path here since `drmBuilder` is fresh. The two main-looper checks must still reject an off-main-thread call or a player on another looper. The state fields stay raw `MutableState` in Java, so `setValue(Boolean.TRUE)` keeps compiling without new generic casts.

Tests should pin down three things:
- With no subtitles, the media item's subtitle configuration list is empty. With several subtitles, it holds one entry per model, in order.
- With an `adUrl`, an ads configuration is present; without one, it is absent.
- Running the ads-loader binding off the main looper fails the state check. On the main looper, it sets the player on the loader, then sets the source, prepares, seeks to `resumePosition` and starts playback in that order.

A compile-level check that `AdPlayerListener` and the effect accept the same holder instances would catch any mismatched call site.